Pointer handling and scaling on forms misbehave in a few cases. When a widget is set to respond only inside its client area, a release inside the widget's bounds but outside that area still seems to count as a touch. In hit mode 2, dragging out of the client area and on past it should end the gesture with exactly one touch, not several. A form sized through its constructor should scale from that size, with the left edge kept in place. These cases need to behave correctly and be covered by tests so they stay fixed.

The form tests cover press and release delivery, the pressed widget keeping the pointer, check boxes and list rows. Nothing checks the client area of a pressed widget, the hit mode 2 drag path, or scaling a form whose size came from its constructor. The companion display tests also leave the child clip against the parent clip and painter placement under one-axis scaling unchecked. I suspect the release check uses the widget's full bounds even when setResponseClientRectangle is on. I also suspect hit mode 2 can fire the end of the gesture on each drag step outside the client area. Scaling probably starts from a stored size that the constructor never sets. I need to confirm each of these in the form and control code.

I write each test against observable results, the touches recorded by the handler and the form's reported geometry, and not against internal state. That way they hold whatever the fix turns out to be. The client-area test puts a 40 by 20 label at 50,50 with a client rectangle offset 10,5 and sized 20 by 10, so the area covers 60..80 by 55..65 on the form. A release at 52,52 is inside the bounds but outside the client area and must record nothing. A release at 75,62 must record exactly one touch. Both releases follow a press at 65,60, so only the release point changes between the two cases.

For hit mode 2, the client area covers the whole label. I press at 60,55, drag twice to points well outside, 150,150 and then 160,160, and release. The test asserts a single touch, which catches both a missing end and a repeated one. For scaling, I check that the shared form reaches 300 by 300 at a scale of 150. Then I build a new Form of 200 by 200 and add a scale tween to 150. The test expects left to stay at 0 and width to become 300.

I also update the class comment so it names the client area and constructor-sized scaling. The clip and painter tests go into the display test class.